Several data-access paths in IMDataControl misbehave under RxJava 2. The paged message list result always comes back with no messages, even when a page was fetched. Some paths emit null values, which RxJava 2 rejects: the group-member change response, the null group lookup, and the local group lookup by key. One path never completes at all: the department query with an empty id. A download error whose exception has no message crashes with a null pointer. Callers should get real data, a clean error, or an empty completion instead of a crash or a hang.

Several observables here break RxJava 2's no-null rule. Returning null from the map for uimGroupChangeMemberRsp fails in the stream with an opaque NullPointerException. When oOGE is null the code sends -2 to myHandler and then returns null, which fails the same way. findById can return null, and that value goes straight to e.onNext. The depart-by-parent observable returns early on an empty departId without ever calling onComplete, so subscribers wait forever. Separately, the MessageListResult mapper sets hasNext, which is true only when t1 is non-null and t1.size() equals limit, but never sets msgList, so callers never receive the page they asked for. The download onError handler calls contains on progress.exception.getMessage() without a null check, and that crashes when the exception carries no message.

For the two map paths I throw RXDataNullException. It is already used in this code for "no data", so subscribers can tell it apart in onError. The oOGE path still sends -2 before throwing, so that handler behaviour stays the same. For the local group lookup I skip onNext when the group is null and just complete, because "not found locally" is a normal empty result and not an error. The depart query emits an empty list and then completes. That matches what the non-empty branch already emits when the dao returns null. Callers of the group lookup that expect exactly one emission probably need a look. For the download error, I guard getMessage() for null before the 404/timeout check.

Tests should check four things. A full page returns msgList equal to t1 with hasNext true. A null group response or null oOGE reaches onError with RXDataNullException. A missing group key completes with no emission. An empty departId emits an empty list and completes.